The camera capture configuration and instruction models carry an unclear "MireLia" name. That name says nothing about what they do. We want them named for document capture everywhere they are used, including this test. That way the face-capture and document-capture code reads plainly and stays consistent.

The assisted camera test builds a MireLiaCameraConfig for the face match. It uses a FRONT side, an OVAL overlay, bypassPreview set to true and the IZI_CHECK consent type, then hands that config to the camera. The model class is being renamed to DocCaptureCameraConfig in the core document package, and MireLiaInstruction becomes DocCaptureInstruction. Its nested CameraSide and OverlayType enums and its field names stay as they are. So this test only needs its import and its three references updated. I will keep the rename purely mechanical and not reshape the config or the test's expectations, so that any failure points to a missed reference and not to a change in behaviour.

The same rename has to reach every user. That includes FaceMatchViewModel, whose named argument becomes docCaptureCameraConfig, and MissionHomeViewModel. It also covers the CameraConfigConverter mapper and its network Output DTOs, AssistedCameraFragment, and the overlay view's OverlayType import. Other places, such as navigation args or the Parcelable class name in saved state, still need a look. The test should still pin down the same things: consent is asked for, and the photo comes back without a preview.